The class that wraps each API call cannot be read or maintained. Its constructor takes a source type with an unclear one-letter name, it schedules work through helpers whose purpose cannot be told from their names, and it reports errors and reads HTTP error bodies through calls like `e_2.a().b(...)` and `exception.a.c.i()`.

I want the wrapper written against the ordinary public APIs of RxJava, Firebase Crashlytics and Retrofit, so that callers pass a plain RxJava `Observable`. The behaviour must stay the same: work runs off the main thread, results arrive on the main thread, and crash reporting and error toasts still happen.

Today `callApi` builds its pipeline by hand. It wraps the source in `f_2` with the scheduler `a_2.a`, which looks like a subscribe-on step. It then takes a second scheduler from `ia.a_2.a` and a buffer size from `b_2.a`. If that scheduler is a `j_2` it subscribes the observer directly; otherwise it wraps the observer in `ra.c_2` with a worker, which looks like an observe-on step. Around the subscribe sits a try block that rethrows NullPointerException unchanged and turns any other Throwable into a new NullPointerException, after passing it to `a6.a_2.G` and `va.a_2.b`. My reading is that the first scheduler is probably the io pool and the second the Android main thread, but the names do not say so, and that is the whole problem.

The fix is to use RxJava 3 directly. The constructor and `callApi` take `Observable<T>`, and the chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())` and a plain `subscribe(myObserver)`. `subscribe` itself already rethrows NullPointerException and wraps any other Throwable in a NullPointerException. So I do not copy the hand-written branch on scheduler type or the try/catch; keeping them would repeat the library's work in a form nobody can check. The observer becomes a typed `Observer<E>`, and `onSubscribe` takes a `Disposable`.

In `onError`, the calls to `e_2.a()` become `FirebaseCrashlytics.getInstance()`, with `recordException` for `b` and `sendUnsentReports` for the call in the finally block. The cast to `uc.c_2` becomes a cast to `retrofit2.HttpException`, and the body is read through `response().errorBody().string()`. I keep the order that matters. `handler.onFailure` is called before any parsing, so the handler still hears of the failure if parsing throws. A toast still needs both "code" and "message" in the body, and the finally block still runs on every path.

Edge cases I have to think through:
- A throwable that is not an HttpException, such as a timeout or a connection error, fails the cast. That ClassCastException lands in the generic `Exception` catch, which is what the comment promises.
- `response()` or `errorBody()` can be null. The resulting NullPointerException also lands in the generic catch, so nothing escapes `onError`.
- `string()` can throw IOException, which is already caught.
- A body that is not JSON hits the JSONException branch.

Other work follows. Every caller that builds a `RestCaller` now has to pass an `Observable`, so the API service interface probably needs to return RxJava 3 Observables through Retrofit's RxJava 3 call adapter. The build also needs rxandroid, Crashlytics and the Retrofit adapter on the classpath; all of that still needs a look. The data-binding Impl classes carry the same kind of unclear names, such as `e_2` and `i_2`, and should move to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` in the same pass so the project compiles against the real library types.

A test should pin down three things:
- An Observable that emits reaches the handler's success path on the main looper.
- An Observable that errors with an HttpException whose body holds both "code" and "message" calls `onFailure` with the original request code and shows the message.
- An HttpException with a non-JSON or empty body, and a plain IOException, both call `onFailure` without throwing out of `onError`.

Crashlytics would need to be stubbed or initialised under Robolectric for these to run.